The collage activity builds its storage paths (the app folder, the saved-file path, and the temp folder and temp image file) by passing the external storage root and a slash through a string-builder helper before appending the app name. This goes through an extra utility for what is plain concatenation, and it makes the file depend on that helper. Build these paths with ordinary string concatenation and drop the dependency. The folder and file locations must stay exactly the same, so existing saves and temp handling keep working.

Right now `Environment.getExternalStorageDirectory().toString()` goes into `root`. Then `StringBuilderUtil.newBuilder(root, "/")` produces a value, and `+` joins that value to the app name and the rest of the path. This happens in four places: the `mkdir` of the app folder, `filePath` for the saved image, the `temp` directory, and the parent of `tempImageFile`. Since the result is joined with `+`, the helper's value ends up converted to a string. That means the helper is probably just a thin builder wrapper, and it adds nothing over writing `root + "/"` directly.

I'll replace each of those calls with `root + "/" + ...` and delete the `app.util.text.builder.StringBuilderUtil` import. I'm not going to introduce a shared path helper in its place. The four spots don't all build the same string: one ends in `/temp`, one ends in `/temp/` followed by a separate child name, and one ends in `/` plus `fileName`. Straight concatenation keeps every spot readable and exactly matches what each one produces today. There is one thing I can't fully confirm from here: if the helper's `toString` ever does more than join its arguments, such as trimming or normalizing slashes, the paths would change. I still need to check its implementation. If nothing else uses it, it may be possible to remove it in the related changes.

For testing, the main thing to confirm is that the resulting paths are byte-for-byte identical. The save path should be `root/app_name/fileName`. The temp file should be `root/app_name/temp/Image_1.jpg` whenever external storage is mounted, and the `getFilesDir()` fallback should keep working.